The filter screen turns a category's features into a Realm result set through a call named `h()`. The name is unclear and says nothing about what the call does. Reading the feature list should use the ordinary, readable Realm query API, matching how other Realm queries in the app are being written. The code should then be easier to follow and to maintain.

In two places, the category-selection path and the category-data path, the activity calls `getFeatures().h()` to get a `RealmResults<Feature>`. It then loops over that result and adds one `FeatureSectionAdapter` per feature. The loop passes `FilterProductArgs` with 1 in one place and 0 in the other. What `h()` does is unclear from its name, though it is probably a plain "query everything" call. Since `getFeatures()` is now typed as `RealmList<Feature>`, I can write `where().findAll()` and get a typed `RealmResults<Feature>` with clear meaning. That matches the `equalTo`/`findAll` style used elsewhere.

I could iterate the `RealmList` directly, but that would change the variable's type and possibly its live-update behaviour, so I keep the `RealmResults` form. The `isEmpty()` guard, the `sections.clear()` call and the args values stay as they are. A test should check that a category with N features produces N sections in its stored order, and that switching categories replaces the sections rather than adding to them.